When the symbol properties file has no symbol entry, the VWAP example quietly subscribes to the symbol "false", the text form of the snapshot default. A missing symbol should make the example fail clearly and name the missing property and the file.

Right now the code reads SYMBOL_PROPERTY with String.valueOf(SNAPSHOT_DEFAULT) as the fallback. A file without a symbol therefore turns into a request for "false". The existing comment describes this as deliberate, but it only hides a configuration mistake behind a subscription that makes no sense. The boolean default was probably just reused by accident. I could pick a real default symbol, but no symbol would be right for every user. A missing value should be treated as an error.

I will call getProperty without a default and throw IllegalArgumentException when it returns null. The message will name SYMBOL_PROPERTY and symbolPath, and the comment will say that a missing symbol fails the same way an unreadable file does. An empty value such as "symbol=" is not null, so it still gets through. I'm leaving that alone here. SERVICE_PROPERTY and the snapshot handling stay as they are. A test should load a file that has no symbol and check for the exception and its message. A second test should confirm that a file with a symbol still gives back that exact value.